The factory that builds a free-write item's UI state from a FreeWriteEntity takes parameters named myUserId, isShowReplyCount and isShowHitCount. These names don't match the naming used elsewhere in the community "my list" code, which is being renamed in step. The parameters should get clearer, consistent names. Behaviour must not change: ownership detection and reply/hit count visibility should work exactly as they do today.

Right now FreeWriteUiState.fromEntity(entity, myUserId, isShowReplyCount, isShowHitCount) does three things with its arguments. It compares entity.userId.toString() with myUserId to set isMine. It passes the two booleans straight into showReplyCount and showHitCount. The avatar fallback, used when profileImage is null, does not read them. The "isShow…" prefix reads awkwardly next to the showReplyCount/showHitCount fields it feeds. "myUserId" also doesn't fit the surrounding renames, where the view model and UI state are moving to names like isMyVote, LoadedState and voteList. I'm renaming the parameters to currentUserId, showReply and showHit and updating the three places in the body that use them. I'm leaving the property names of FreeWriteUiState alone, so anything that reads showReplyCount or showHitCount keeps working.

Since this is Kotlin, a rename breaks any caller that passes these arguments by name. I still need to find every call to FreeWriteUiState.fromEntity and update any named arguments. Positional callers are unaffected, because the order and types stay the same. A test should build a FreeWriteEntity and check a few cases. isMine should be true when currentUserId equals the entity's userId as a string and false otherwise. showReplyCount and showHitCount should mirror the flags passed in.